When a man who has neither a voice card nor real-person verification opens video matching, for example through the videomatch deep link, the match screen only shows a toast with the server's error and then sits there doing nothing. Instead, such a user should get a prompt telling them to record a voice signature or finish real-person verification before matching. The prompt should offer a way straight to voice-card recording, and the match screen should close once the prompt is dismissed, whatever the user picks.

Today `LinkMatchActivity` launches a coroutine that calls `checkMatchPremise()`. On code 0 it starts the match. On any other code it toasts `premise.errorMessage`. That is the whole of the handling. A user who is blocked only for lacking a voice card or verification gets the same bare toast as any other failure, is left on an idle match screen, and has no path to fix it.

I'll pick out the server's premise code 5003 as a named companion constant on `LinkMatchActivity` and branch on it with a `when`. For that code the activity shows `LinkRecordVoiceDialog`, whose dismiss listener calls `finish()`, so the screen closes whether the user goes to record or just backs out. Every other non-zero code still toasts as before, so other failures behave the same. I considered opening the recording screen directly from the activity, but that takes the choice away from the user. A dismiss hook covers both outcomes at once.

For the test, `signInToHome` gains a `verified` flag that defaults to true and sets the fake server's `authentication` to 1. Existing match tests keep passing verification under the default. The new test signs in unverified and opens `deep://app?pname=videomatch`. It waits for the prompt text "录制语音签名或完成真人认证后即可匹配", clicks `btnRecordVoice`, then asserts that `VoiceCardCreateActivity` is current and the match activity is finishing. The fake server presumably needs to return 5003 for an unverified user with no voice card, and that still needs a look.